The place repository no longer builds against the current data layer. The shared client is now obtained through ApiConfig's accessor method rather than a property. The location list and details query builders, the result fields and the mapping helpers have changed form. Other repositories are being moved over in the same way. This one needs to compile and behave exactly as before. Location lists must keep their cursors and items, absent parameters must stay null, and empty results must still raise EmptyApiResponseException with the params in the message.

Today DefaultPlaceRepository gets its default client from ApiConfig.apiClient. It builds LocationListQuery with setter-style methods such as setContextGeoArea, setCursor and setLimit. It builds LocationDetailsQuery through builder(). It maps results with extension calls: result.locationFeed().toLocationList(), result.toFeedFragment() and result.toLocation(). None of these shapes match the current API. ApiConfig now exposes getApiClient(). The list query builder uses plain names like contextGeoArea, orderingGeoPoint, originGeoPoint, cursor and limit. LocationDetailsQuery is created with newBuilder(). locationFeed is a property. The mappers are top-level functions that take the result, or its location feed, as an argument. OfferRepository and CollectionRepositoryImpl are moving to getApiClient() in the same way, and ApolloBusinessRemoteApi is moving from BusinessMapper-qualified calls to direct mapper calls, so I'll follow that pattern here.

I want a mechanical update, not a redesign. The nullable params stay nullable and pass straight through, so an absent cursor or point is still sent as null and no default is substituted. The details builder keeps setBusinessLocationsContextGeoArea, since that setter is not part of what moved. I still need to check that the other builder calls in getLocation match the current API. The PagedList must keep next first, then previous, then the items array. Items and cursors still come from two separate mappings of the same result. It is easy to swap these while rewriting the calls, so I'll keep them untouched.

A test should check several things. A fake client returning null must produce EmptyApiResponseException, and the message must include the params. A populated result must yield a PagedList whose next and previous match the feed mapping and whose items come from the location feed. A params object with all optional fields null must build a query with null variables. getLocation with a null result must throw with the id in the message.